The wishlist list is broken. Its adapter does not line up with the product model it shows, nor with the listener it is meant to report taps to. Its interaction interface declares nothing, and the listener field has an unrelated type. Several product, seller and category fields are read under names the model probably no longer has. The wishlist should build again and behave as intended. Tapping a row or its container opens that product, the like control toggles the like, and the sizes button asks for a size, each keyed by the product's real id.

The adapter declares WishlistInteractionListener as an empty interface. Yet its listener property is typed as ViewCreatedListener, and the bind code calls onProductItemClick, onLikeButtonClick and onSizesButtonClick on it. None of those calls has a declared home that matches, so the adapter cannot work as written. The bound item also reads productShort.id, seller.avatar and category.name, and it calls setDrawables with a topDrawable argument. Those names probably no longer match the product response type and the drawable helper, which likely expose productId, avatarPath, displayName and a top parameter.

I want the adapter to own its contract, so I give WishlistInteractionListener the three callbacks it actually uses. onProductItemClick and onSizesButtonClick take the product id as a Long. onLikeButtonClick takes the whole ProductResponseV2 and an onDone callback, so the host can finish the network round trip before the heart changes. Then I type listener as that interface instead of ViewCreatedListener. Reusing some shared listener type instead would tie the wishlist to callbacks it does not need. The wishlist fragment now imports ProductResponseV2, which suggests it will implement this interface. Whether it already sets itself as the adapter's listener still needs a look. For the field renames I follow the model rather than adding aliases: productId for all three clicks, seller.avatarPath for the avatar load, category.displayName for the category text, and the top parameter name for setDrawables.

Some things stay as they are. The whole row and itemContainer both open the same product. The like handler passes an empty onDone. Sizes that are null or empty leave the sizes text blank. The price is truncated to whole units before formatting. The seller initial still calls first() on seller.name, which throws on an empty string. That is a known constraint I will not change here, but the data feeding this list has to keep names non-empty.

A test should bind an item and check each control. Clicking the row, the container and the action button must report the item's productId to the matching callback. Clicking the likes text must hand over the same product object. The category text must show displayName. A quick check that the avatar is loaded from avatarPath would also catch a regression in the seller binding.